EnvironmentInformation stores several constructor arguments in private fields that nothing in the class ever reads: the SaaS switch, the read-only switch, the usage value, the list of required network policies and the network policies themselves. These dead fields make readers believe the class acts on those settings when it does not, and they draw unused-field warnings. Please drop the state that is never read, keep the constructor callable exactly as it is today so no caller has to change, and note in its documentation why those arguments are accepted but not kept.

The constructor takes a long list of arguments and assigns each to a final field: disableSSLCheck, isSaaSEnv, ocpBaseUrl, ocpBearerToken, ocpReadOnly, usage, cp4baNS, the Gitea credentials, customNameRegEx, validation, requiredNetworkPolicies, the namespaces, clusters, secrets, routes, networkPolicies and two config maps. The documented job is to resolve namespaces and routes and to throw when the required ones, from the capabilities and the validation settings, are missing. As far as I can tell, isSaaSEnv, ocpReadOnly, usage, requiredNetworkPolicies and networkPolicies are written once and never read again. The SaaS and read-only switches are probably already applied by OCPManagerUtil before this object is built, and the network policies are probably read only for the stats collector, which does not ask this class for them.

I could go further and cut those parameters from the constructor signature, but that would force every caller to change, and I want this to stay a change to one file. So the signature stays exactly as it is, and the constructor simply stops storing the five unused values. The fields are private and final, so the compiler confirms nothing inside the class reads them: if one were read, deleting it would break the build at once. That makes the removal low-risk. I still need to check that nothing reaches these fields by reflection, and that no serializer or toString-style dump of the object relies on them.

Because the arguments remain but are now ignored, a future reader may wonder why. I will extend the constructor's Javadoc to say that the SaaS and read-only switches are already applied by OCPManagerUtil and that the network policies are not asked for here, so none of them is kept. Imports that only these fields used, such as NetworkPolicy or List, may become unused; I will check them, though List and the others may still be needed by the parameter types.

Behaviour should not change at all. A test should build the object with the same arguments as before, including missing namespaces or routes, and confirm that it still throws, names the same missing resources, and exposes the same values through its getters as it did before.